Composables in the date-plan filter screen, and in several other screens, build their modifier chains from a project-local empty-modifier singleton, EmptyModifier.EMPTY, instead of the standard Compose entry point. This makes the code look different from ordinary Compose code, needs an extra import, and scatters two spellings of "empty modifier" across the codebase. I want every such starting point to use the standard Compose empty modifier. The filter form, the snackbar alignment, the list padding and the empty-state spacer should all behave exactly as they do now.

Right now four modifier chains in DatePlanFilterComponents start from EmptyModifier.EMPTY. That covers the default for modifier2 when newDefaults is nonzero, the BoxScopeImpl.INSTANCE.align call that places the snackbar host at BottomCenter, the horizontalPadding base for the list modifier, and the 16dp spacer height in the empty state. Each call site only needs a neutral Modifier to chain onto, so the project-local singleton adds nothing over androidx.compose.ui.Modifier's companion. The other screens touched at the same time, WishPermissionDenialViews, GreetingEditComposables and JpkiVerificationComponents, use the same pattern, so one consistent spelling is worth having.

I'll replace each use with Modifier.Companion, the object that Modifier's own companion exposes, which is the idiomatic empty modifier. I considered keeping EmptyModifier as a thin alias pointing at the companion, but that keeps two names for one concept alive, and this cleanup is meant to remove exactly that. Where another file stores the value in a local, the local's type becomes Modifier.Companion, since the companion is itself a Modifier. Helpers such as ModifierUtils.materialize, SizeModifiers.height and ModifierUtils.horizontalPadding take a Modifier, so they should accept it without any signature change. I should still confirm that none of them declares its parameter as EmptyModifier specifically.

Imports need attention. In this file, and in the others, the EmptyModifier import goes away and androidx.compose.ui.Modifier has to be present. In WishPermissionDenialViews it already exists lower down and only moves. I'll compile each touched file to catch a leftover import or a missing one. Once no caller is left, EmptyModifier itself may become dead code, which is worth checking across the project. The skip-mask logic in shouldExecute is unaffected, because the modifier is created inside the executing branch.

Behaviour should not change at all, provided the companion and EmptyModifier.EMPTY both act as identity elements for then and foldIn, which I expect but will check. A test should render the filter screen, confirm the snackbar still sits bottom-centre above the inset-based offset (the bottom inset plus 40), and confirm the list keeps its 20dp horizontal padding. Screenshot tests of the empty state would pin the 16dp spacer between the title and the message.